The observer callbacks in TestV2Activity and TestReportActivity name their lambda parameter testListStudentData. In fact one receives a TestAllData and the other a TestReportTeacherData, so the name looks copy-pasted and describes the wrong data. Readers have to check the declared type to learn what they are handling. Each parameter should be named after its type, with behaviour left exactly as it is.

In TestV2Activity, the observer on model.getTestFromAPI() receives a TestAllData under the name testListStudentData. It null-checks the value, then checks that getTests() is non-empty. If so, it serializes the tests with Gson and stores the JSON under the batch's "_test_teacher" key, stores getTs() under "_test_teacher_ts", and calls setViewPager. The misleading name suggests a student test list when this is the teacher-side data for the selected batch. I'll rename it to testAllData everywhere it appears in that lambda. That covers the null check, the size check, the Gson call, the timestamp put and setViewPager.

TestReportActivity's getTestReport observer has the same leftover name on a TestReportTeacherData, so I'll rename that one to testReportTeacherData too. It's purely a local rename: no types, keys or control flow change, so the cache and null and empty handling stay identical. A test would only need to confirm that the stored JSON, the timestamp key and the UI population are unchanged. Other observers in the project probably reuse the name and are worth a look.